The connection-grouping code in the app detail screen is hard to follow because its names don't match what they hold. The grouped stats store a connection address in a field called a start time, and a comma-separated list of addresses in a field called an app name. The log reader is reached through a field named as DNS config. I want these renamed so they say what they hold, with behaviour left exactly as it is.

Today AppDetailActivity takes manager.dnsConfig as its LogReader and loads entries if none are cached. It then groups per-uid stats by their host set. The first key seen in a group is written into ConnectionStats.startTime, though that key is an address. Each merged entry's LogEntry.formatAddress(uidStat.startTime) is appended to stats.appName with ", " between them. The ip search then matches against appName, or against the formatted startTime when appName is null. ConnectionStats.compareTo subtracts startTime values, and its comment has to explain that LogReader puts an address there. The comments are already working around the names. Adding more of them would not help, so I'll rename instead: startTime becomes address, appName becomes addresses, and the manager's dnsConfig becomes logReader.

Nothing may change in behaviour. The null check still chooses between the joined list and the single formatted address. The first-key rule still decides a group's address. compareTo keeps its long subtraction, which relies on addresses fitting in 32 bits. Every other reader has to follow the rename, including FirewallAdapter's domain rows, the AsyncTask cases that call loadRecords and loadEntries, and the default case that snapshots the cache. I probably also need to check for any other use of these fields. A test should pin down three things: the joined address text for a group, the highlighted position for a given ip, and the sort order of grouped stats.